Every praise call passes the liked-item type to HttpUtil.httpRequestPraise as a bare integer: 1 for notes, 2 for diaries, 4 for commodity comments. Readers cannot tell what the numbers mean, and a wrong one can slip in unnoticed. The calls should say plainly which kind of item is being liked.

In DiaryAdapter, the iv_fabulous_count click calls HttpUtil.httpRequestPraise with the diary id, the literal 2, the row position and a Handler. The same pattern repeats across the note and diary adapters and fragments, using 1 for notes, and in GoodsCommentAdapter, using 4 for commodity comments. Nothing at any call site explains these values. I want named constants in one place, and LikedTask under http.task is the natural home because it is the task that sends the like request. I'll define LIKED_TYPE_NOTE, LIKED_TYPE_DIARY and LIKED_TYPE_COMMODITY_COMMENT as ints with the same values, so the request body does not change. An enum would also work, but it would mean changing the signature of httpRequestPraise and how it serialises the type. Plain int constants keep that method as it is.

Each caller has to import LikedTask and swap its literal for the constant. I'll search for any remaining numeric uses of httpRequestPraise. A test should pin the constant values (1, 2, 4) so the parameter sent to the server stays the same.